Going back "to sign-in" does nothing useful when the sign-in screen is not already on the fragment back stack. One case is the password-change form, which should hand over to sign-in so the rider can log in with the new password. In that case the rider should land on the sign-in screen whether or not it was opened before.

Today `navigateBack(toSignIn = true)` always calls `popToTag` with the `SignInFragmentType.SIGN_IN` tag. That only works if a fragment with that tag sits on the stack. When a flow such as the password form is reached without passing through sign-in, there is nothing to pop to, so the rider never reaches sign-in. I'll first ask `stackFragmentController.fragmentManager.findFragmentByTag` for that tag. If it isn't found I call `openSignIn()`, otherwise I keep the pop. The plain back path with `popBackStack` stays as it is.

I'd rather fix this here than change each caller, because every caller asking for sign-in benefits. The tag lookup covers both the fresh and the already-present cases. A test should change the password, then wait for `SignInFragment` to appear and log in with the new credentials, instead of opening sign-in itself. Callers of `openSignIn` and `popToTag` still need a look for stack side effects.